The canvas class that draws the VR payment dialog bitmaps is cluttered. The button rectangles are computed with casts that do nothing, one drawing method keeps copies of its original width and height that nothing uses, and the transparent clear colour is parsed from a hex string instead of being named. This is part of a wider readability pass over the payment dialog code. The goal is to make these methods easier to read and keep lint quiet, while the dialog bitmaps stay exactly the same: same button positions, same sizes, same transparent background.

The drawing methods in ZenraliaPaySdkCanvas each lay out a cancel and a confirm button inside rectBorder. The button top is set from rectBorder.bottom minus two fifths of the panel height. That expression is wrapped in a (float) cast. rectBorder and the button rectangles are RectF, so every operand is already a float and so is the result. The cast changes nothing. It only makes a reader wonder whether some integer truncation is being guarded against. The neighbouring left, right and bottom lines use the same kind of arithmetic with no cast, so the top line looks inconsistent for no reason.

The cast appears in both buttons in every variant: the one whose comment describes the three-fifths layout, drawValidationForLandscape, and the method further down that clears to transparent. I want all of them gone together so the methods stay parallel. These methods are near copies of one another, and uneven cleanup would make it harder to diff them by eye later. One point needs care. The division by 5 and the multiplication by 2 here are float arithmetic, because the left-hand side of each operation is a float. Dropping the outer cast does not turn any of it into integer maths, so button positions stay the same to the bit.

In drawValidationForLandscape, mWidth and mHeigh copy screenWidth and screenHeigh before screenWidth is halved. As far as I can tell, nothing reads them afterwards. Before I delete them I still need to check the rest of the method body to confirm that. If I missed a use, the compiler will flag it at once, so the risk is small. The parameter names themselves, including the screenHeigh spelling, are part of a public static signature. I leave them alone so callers are not affected.

The background clear uses Color.parseColor("#00000000"), which parses a string on every draw to produce zero. Color.TRANSPARENT is the same ARGB value and states the intent directly. I only replace the transparent clear. The other parseColor calls, such as the "#083241" panel fill, carry real colours with no named constant, so converting them would not add clarity.

I considered going further and pulling the repeated button-layout arithmetic into a shared helper, since the same four lines appear in several methods. That would change structure rather than just tidy it. It would also widen the chance of a subtle layout difference between the portrait and landscape variants. The rest of this pass is about local readability: clearer local names in the activity and renderer, GLES20 constants instead of GL10, and size() instead of toArray().length in ValidationTexture. A helper is better left for a separate change.

None of this should alter output, so a test should lock that down. For a few fixed screen sizes and both btnSelected values, each drawing method should give the same bitmap before and after the change. At minimum, the cancel and confirm RectF values should be checked for equality, and the corner pixels outside the panel should stay fully transparent. A good extra check is that the two buttons remain mirror images about the panel centre. If any pixel differs, the cast removal was not as inert as I expect and I would revisit it.